Campaign and offer descriptions show quantities and amounts in an awkward way. A missing value appears as "0.0", and whole numbers such as 5 or 500 come out with a trailing ".0". This text is shown to sales staff, so it reads oddly. It also does not match the invoice preview, where numbers are already formatted for display. Whole numbers should appear without decimals, a missing quantity or amount should show simply as 0, and real fractions should still show their digits.

Today the campaign condition text and the offer text both unbox the DTO values into plain doubles. When getQuantity, getMinAmount or getAmount is null, they fall back to 0.0. Those doubles then go straight into String.format, so a whole number keeps its ".0". The null fallback is fine and must stay, because it avoids a failure on unboxing. The problem is only how the numbers are rendered.

The project already has DialogUtil.formatNumber, which the invoice preview uses for quantities. I want to pass each value, after the null fallback, through that helper and keep the results as Strings. Writing a local rule that checks whether the value is whole would be a second formatting rule beside the shared one. Using the helper keeps campaign texts consistent with the rest of the app. I will do the same in both the condition branch and the offer branch, so neither is left behind.

Because quantity and amount become Strings, every String.format call that receives them needs a string placeholder rather than a numeric one. I still need to check the format strings and resources those branches use. The existing comment says Locale.US keeps the decimal point as '.' for numeric placeholders. Once the numbers are preformatted, the separator comes from formatNumber and the context instead, so that comment and that assumption need a second look. Tests should check three cases in both the condition and offer texts: a quantity of 5 shows "5", a null quantity or amount shows "0", and a fractional value such as 2.5 still shows its decimals.